Every paginated list request in the app hardcodes a page size of 10. Examples are messages, orders, search, blacklist, reviews, comments, reports and feedback. Changing the page size means editing many scattered call sites, and they can easily drift apart. We want one shared page size that all list screens follow.

Today MessageActivity.getData builds a map with pageNum and a literal pageSize of 10 before posting to MessageRequestApi.URL_MESSAGE_LIST. Other screens and presenters do the same with their own literal 10, including HomeOnlineActivity, OrderPresenter, SearchPresenter, VideoPingPop and BlacklistActivity. Nothing ties these values together. Any tuning has to be repeated everywhere, and a missed spot silently changes behaviour for that list.

I'll put the value in a single constant on CommonConfig in the base bean package and reference it from each call site. I prefer that to a per-module constant or a helper that builds the paging map. Not every request has the same shape: some add type, sortOrder, resourceId or cityName, and some use addGet while others use addPost.

The constant must stay 10 for now so requests are unchanged. Some comments mention "ten per page" and will go stale if the value ever changes. Any load-more logic that compares result size to 10 probably needs a look so it uses the constant too.